The shared live-data holder in AppLiveData exposes many of its signals under numeric names such as booleanFlag1, booleanFlag7 and intLiveData101. Anyone reading a caller cannot tell what a given post or observer means without tracing every other use, and the explanatory comments at call sites have to spell out "flag 6 versus flag 7" by hand. Each of these properties should get a name that says what the signal is for, and every caller should use the new name. The backing keys, defaults and delivery behaviour must stay exactly as they are.

AppLiveData hands out MutableLiveData instances through getters that call getOrCreateBoolean or getOrCreateInt with a numeric key: 1, 2, 3, 5, 6, 7, 8, 10 and 200 for booleans, and 100, 101 and 102 for ints. The property names just echo those keys, so they say nothing. Nearby properties such as launchLogSaved, periodStateChanged and firstLaunchFlag already have meaningful names, which shows the naming style I should follow.

I can infer the meanings from the callers. MeFragment posts key 1 after both the period-length and cycle-length saves. It posts key 6 only for the period edit and key 7 for the cycle edit, and also after wiping records. BitsEditBaseActivity and NotesEditFragment post key 5 after a record edit. Key 101 carries the id that NotesEditFragment uses to refresh a row, and key 102 carries the id of the item that was edited. CalendarViewCycleActivity sets key 100 to 5 when the guide opens and posts key 3 when the guide finishes. StartChooseActivity closes itself when key 8 becomes true. Based on that, I'm using reportDotShown, periodLengthChanged, cycleChanged, recordEdited, invalidatedEditId, editedItemId, homeCardState, cycleGuideDone and mainScreenShown. For keys 2, 10 and 200 I'm going by their other callers and choosing homeGuideShown, rateDialogRequested and calendarTabRequested. Those three still need a check against their uses.

I'm keeping the numeric keys and the getters that go through getOrCreate*, rather than adding constants or a registry. Callers share a single instance per key, so changing the keys could split or merge signals. A pure rename carries the least risk. Because the properties are getters, not stored fields, the rename doesn't touch lazy creation. I'm also updating the comments that mention "flag 1/6/7" or "getIntLiveData100" so they use the new names. That matters most in MeFragment, where the comment explains how to tell a period edit from a cycle edit.

Every reference across the project has to change, including files I haven't opened yet. The Kotlin compiler will flag any old name I miss, and Java callers would fail too. A test should confirm that each renamed property still resolves to the same instance as getOrCreate* for its original key. It should also confirm that posting through, say, cycleChanged still reaches an observer registered on that key.